RoutingControl keeps its routing mode as a bare int where 0 means turn-by-turn, 1 realtime, 2 overview and -1 closed. It also places text and icons in the instructions view using raw slot numbers such as 0, 1, 3, 4 and 5. Anyone reading or changing this class has to remember what each number means, and a wrong number fails silently. The class should refer to modes and snippet positions by readable names, with no change in behaviour: realtime alone still reacts to position updates, and every icon and text lands in the same slot as today.

Today RoutingControl stores its state in an int field called mode. turnByTurn sets it to 0, realtimeNavigation sets it to 1, overviewRoute sets it to 2, and the close path sets it to -1. onPositionUpdate checks mode == 1 to decide whether to move the camera. The only place these values are explained is the Javadoc on the field. The step-display code is just as opaque. It calls instructionsView.insertIcon with 0 and 1 and instructionsView.setText with 3, 4 and 5. Nothing in this class says which part of the snippet each number points to.

I'll take the mode values from a RoutingMode type in com.zendabex.routing: TURN_BY_TURN, REALTIME, OVERVIEW_ONLY and NONE. For the snippet slots I'll use position constants on InfoSnippetView: POSITION_LEFT_TOP, POSITION_RIGHT_TOP, POSITION_LEFT_BOTTOM, POSITION_RIGHT_BOTTOM and POSITION_CENTER_BOTTOM. Before I rely on any of this I still need to confirm that those constants exist. I also need to confirm that their values are exactly the ones I'm replacing: 0 for turn-by-turn, 1 for realtime, 2 for overview, -1 for none, 0 for left-top, 1 for right-top, 3 for left-bottom, 4 for right-bottom and 5 for center-bottom. If any value differs, the result would be a behaviour change dressed up as a rename.

I'm keeping the field as an int that holds constants, not turning it into a Java enum. An enum would need its own import and type change, and it could break anything else that reads or compares mode as an int. Plain constants make this change purely textual, and the comparison in onPositionUpdate stays a simple int check. For the same reason I'm leaving the signatures of insertIcon and setText on InfoSnippetView alone and only replacing the literal arguments with names. The position names belong on the view that owns the slots, so they're referenced as InfoSnippetView.POSITION_*. The field's Javadoc becomes a pointer to the RoutingMode constants. It says NONE once closed and that only REALTIME reacts to position updates.

The existing behaviour has a few details I want to keep as they are. The remaining-distance text is written to the right-bottom slot even when it is empty. The checkered-flag icon goes to right-top only when the remaining distance is positive. The maneuver icon goes to left-top after the left/right instruction check, so "right" still wins when both words appear. The step distance is still truncated to whole meters and written to left-bottom, and it is empty when the distance is zero or negative. The instruction HTML still goes to center-bottom only when it is non-null.

Other classes may also compare against these raw mode numbers or pass raw slot numbers to InfoSnippetView. This is the only file I'm touching, so those call sites keep working as long as the constant values match. They would be worth converting separately to the same names.

Since nothing should behave differently, a test should check that nothing moved. After realtimeNavigation, onPositionUpdate should animate the camera. After turnByTurn, overviewRoute or closing, it should do nothing. For a step with positive remaining distance, positive step distance and an instruction containing "left", the test should check that the flag, arrow and texts end up in the expected slots. A second case with both "left" and "right" in the instruction should confirm that arrow_right is still chosen.